In the home screen's settings menu, the power saving mode entry has no icon. Every other item in that group draws a themed icon, so this row looks misaligned and blank next to its neighbours. It should show an icon that follows the current theme, as the other entries do. While in this code, the enterprise login launch should read cleanly instead of spelling out the full class name inline.

In HomeActivity, menuItems[3] is built from HomeMenuItem entries. Language and disclaimer take their icon from a Constants array indexed by settings.getThemeIndex(), but power saving mode is passed 0 as its icon. That is why its row renders blank. I'll give it a themed icon in the same way, picking it from the current theme index like its neighbours. There is probably no dedicated power-saving artwork, so I'll reuse Constants.ICON_STOCK_CHART. Its array is probably sized per theme like the others, but that still needs a check so that the theme index can't go out of bounds. I'll also wrap the constructor across lines to match how the surrounding entries are written.

Separately, case 17 of the dialog handler opens com.valletro.enterprise.EnterpriseLoginActivity by its fully qualified name. I'll add an import and use the short name. The behaviour stays the same: the dialog is dismissed, then QuoteUtils.openActivity is called with true. A test should check that the power saving menu item now carries a non-zero icon for each theme index, and that it still opens PowerSavingModeActivity.